The classroom-list fetcher talks to the rest of the app through bare numbers and string literals. It uses flag codes like 10096, 10093, 100921 and 100922, the bundle key "Intent.Flag" and the data key "new classroom list". The same values are retyped in the service and in the shared UI helper, so a typo or a renumbering in one place silently breaks delivery or routing. I want every message code and bundle key this class sends to come from the project's single shared definition. The broadcasts it emits must stay exactly as they are today.

GetClassroomList reports back in one of four ways. A single-line reply goes out as a bundle with flag 10096 and a single string under "new classroom list". A multi-line reply is collected into classroomList and sent as a bundle with flag 10093 and a string array list under the same key. A non-200 response goes through getMessageFromSubClass as 100921, and an exception as 100922. The cached path, taken when classroomList is not empty, re-sends the 10093 bundle without fetching. The receivers on the other side read "Intent.Flag" and switch on those same numbers, and the service's pass-through group lists 100921 and 100922 literally. Nothing ties the two ends together except that the literals happen to match.

I'm moving these values to the shared CommandPool class rather than adding private constants here. The service, CommonFunction and GetNewsList are being switched to that pool in the same pass, and only one shared source actually removes the duplication. The names need to be read carefully. The single-line case is the "register, no plan" code, so it must not be confused with the finish code. The network-error and unknown-failure codes have to keep their distinct meanings, because the comments say a non-200 and an exception report different things. I also need to check that the pool's intenType value equals "Intent.Flag" and that classRoomList equals "new classroom list". If either differs, consumers that still use the literal would stop seeing the data.

Behaviour must not change. That covers the callback still running on the background thread, the single-line reply leaving classroomList empty so the next call refetches, and the cached branch sending the same bundle as the fetch path. A test should capture the bundles and ints passed to the parent callback in each of the four outcomes and in the cached case. It should assert that the numeric flags and key strings are identical to today's values.